The green-screen video surface class is hard to read: its two GLSL programs, the vertex shader and the green-keying fragment shader, are written inline as multi-line raw strings inside the superclass constructor call, so about sixty lines of shader text sit between the class name and its body. I want the class declaration to read in one line, with the shader sources kept next to it and documented: how texture coordinates are derived, what keying behaviour is intended, and what each shader expects. The shader text must stay exactly the same, so that rendering does not change.

Right now WCDGreenScreenSurface passes two raw triple-quoted strings straight into the WCDSurface constructor. The vertex shader multiplies vPosition by uMVPMatrix and derives vTextureCoord from the position relative to uBounds, flipping y. The fragment shader samples a samplerExternalOES and runs greenscreen(). When gDelta, green minus the red/blue average, is at least 0.15, it replaces alpha with 1 minus smoothstep(0.0, 0.25, gDelta). It then cubes alpha in every case. All of this sits in the constructor argument list, so the implemented interface, SurfaceTexture.OnFrameAvailableListener, only shows up after the fragment shader's closing quotes. That is the readability problem.

I'll move both sources to private top-level vals in this file, vShaderCode and fShaderCode, and reduce the class header to WCDSurface(vShaderCode, fShaderCode) plus the listener. I could keep them as raw strings in a companion object, but there is a catch: a raw string's content includes its own indentation. If the file is ever reformatted or reindented, the GLSL text changes without anyone noticing. So I'll write each one as ordinary string literals joined with +, with explicit \n and the same leading spaces the raw strings held. That reproduces the characters exactly, and the formatter can move the literals around without touching what ends up inside them. The cost is ugly escaped text with odd indentation baked in. I accept that, because what matters is that the shader compiler receives the same input as before.

Getting that input exact is the careful part. The vertex source starts with a newline, because the raw string opened on its own line. It has a trailing space after the vTextureCoord.y statement, and it ends with a newline followed by eight spaces. The fragment source has to keep #extension GL_OES_EGL_image_external as the very first characters, with no newline ahead of it, because the old raw string began right at the quotes. I'll also keep the commented-out background-blend lines and the trailing whitespace after main's closing brace. None of that matters to GLSL, but keeping the text identical is the whole point.

I'll document each val. For the vertex shader: x is left, y is bottom, z is right, a is top. Bounds (-1, -1, 1, 1) map vertex (-1, 1) to (0, 0) and (1, -1) to (1, 1). Equal left and right, or equal bottom and top, divides by zero. For the fragment shader, the comment should spell out the hard step at gDelta 0.15. There smoothstep gives 0.648, so alpha jumps from 1 to 0.352, which cubes to about 0.044. At 0.2 the result is about 0.001. Below the threshold the sampled alpha is still cubed, though for an opaque video frame that leaves it at 1. The comment should also say the sampler needs an external OES texture bound. The existing class comment already describes the 0.2 case, so it stays above the class.

Beyond this file, the shared helpers it relies on, such as the OESTexture and Shader classes in dance.vibz.android.old, are being set up alongside. OESTexture's no-argument init() creates a GL_TEXTURE_EXTERNAL_OES texture, which matches the fragment shader's sampler. Shader.setProgram wraps the sources in GLSLSourceCode before compiling, and I should check what that wrapper does to leading whitespace or newlines. I also still need to look at how WCDSurface consumes the two constructor strings.

A test should check that vShaderCode and fShaderCode are character-for-character equal to the previous raw-string contents, including the leading newline, the trailing spaces and #extension sitting at position zero. On a device, it should check that both compile and link, and that a pure green texel comes out nearly transparent while a neutral grey stays opaque.